In the workmate channel list, after a user opens a post and comes back, the refreshed post can be wrong once more than one page is loaded. If the user scrolls to load later pages and then opens a post near the top, the row is replaced with a post from the last loaded page. This shows another post's title, likes and comments. The refresh should always update the row the user actually opened, whichever page it came from.

Today `refreshDataItemV2` sends `page` as the page to fetch. That field is the pagination counter, and `onLoadMore` increments it before each `loadMoreV2` call, so it always points at the newest page loaded. The reply is then indexed at `clickPosition % 10`. After two or three load-mores, a click on row 3 fetches the last page and puts its fourth item into slot 3. That is a different post. The code only skips the update on a failed or empty reply, or when the list holds no item at that index. The page should come from the clicked row itself: `clickPosition / limit + 1`. For example, row 23 falls on page 3, at index 3. I leave `page` alone because load-more still needs it as its cursor. Keeping a second "page of the last click" field would just copy what `clickPosition` already encodes.

The lookup index is still `clickPosition % 10`, while the page number now divides by `limit`. These only agree when `limit` is ten, so that needs a check. I update the comments on `onLoadMore` and in the success handler, since they currently say the counter is reused here. A test should load at least two pages and open a post from the first page. It should then check that the refresh request carries page 1, not the counter value, and that the same row shows the fresh data for that post.